The navigation view and some data classes are full of casts that do nothing: a literal cast to the type it already has, a float literal cast to float, a numeric value cast to double before a division that is probably already floating-point, and route steps cast to Steps even though the step list probably already yields Steps. These casts raise redundant-cast warnings, and they make the long route/leg/step lookup chains harder to read. Remove them in the navigation view and in the related reply classes without changing any behaviour: the same distances, speed limits, street names and icons must come out as before.

The navigation view reaches into directionResult by going from routes to legs to steps, and at every step access it casts the element to Steps before reading street_name, icon_ref, polyline.points, subteps.speed_limits or distance.value. This pattern appears in the map-point building loop, the speed-limit check, the street-name lookup and the icon lookup. A cast is only redundant if the steps collection is declared with a Steps element type. I still need to check the declaration in the direction result model. If it turns out to be a raw List, dropping the cast will stop the code from compiling, so the compiler will catch that case rather than letting it slip through.

The other casts are simpler. maxSpeedForCurrentLocation is an int set to (int) 0. SetDistanceWeights divides nMin and nMax by (float) 100.0f, and 100.0f is already a float, so the division is still a float division. The remaining-distance text builds its kilometre value as (double) totalRemainingDistance / 1000. That cast only does nothing if totalRemainingDistance is already a double, which the neighbouring (int) cast on the metre branch hints at. I need to confirm its declared type. If it were an integer type, dropping the cast would turn the expression into integer division, and String.format with "%.2f" would then fail on an Integer. If it were a float, the division would be done in float, and the printed value could differ slightly. Only a double keeps the output identical.

I am choosing plain removal over alternatives the code might suggest. One would be to pull the repeated route/leg/step chain into a local variable or helper. That is a bigger refactor, and it would change the shape of the try/catch blocks in getSteetName and the icon lookup, where an out-of-range index or a null directionResult is expected to throw and be logged or turned into -1. Keeping the chains as they are means every exception path stays exactly where it is, and only the noise goes away.

The same cleanup belongs in the related reply classes. In the trip query reply, the setters cast p_Value to the type of its own parameter: a Long to Long before toString, a Date to Date before SimpleDateFormat.format, and a String to String before assignment. Removing these casts keeps their documented behaviour. A null Long still throws NullPointerException on toString. A null String is still stored and has the same effect as a reset. Date formatting still uses the same patterns, including the ":%03d" sequence suffix. Other files with the same kind of cast probably need the same pass, and each one needs the same check that the static type already matches.

For edge cases, none of the index arithmetic changes. getSteetName still picks the first step of the next leg when stepNo is the leg's last step and more legs follow, still picks stepNo + 1 when there is a later step, and still falls back to the current step's street on the final leg's last step. The speed-limit call still passes the step's distance.value minus remaingDistanceOnRoute. m_dMinSpeedWeightage and m_dMaxSpeedWeightage are still derived as one minus the distance weights.

A test should pin down that output is unchanged. The remaining-distance string should read as before for a value at or above a kilometre, for example two decimals followed by " km". getSteetName should return the same name in each of its three branches and still return the logged failure result for bad indexes. The icon lookup should return the same image source for known codes and for codes without a case. SetDistanceWeights should give fractional weights for inputs such as 30 and 70, not zeros. For the reply class, the Long setter should still throw on null and the date setters should still produce the same formatted strings.